In the nearby filter screen, a failed page load goes wrong in several ways. The error is not shown to the user. The loading spinner keeps running. The page that failed is skipped, so the next scroll asks for the page after it. The pull-to-refresh header also closes as soon as the request is queued, not when it finishes. When a refresh empties the list, the screen can still ask for a next page. A failure should be reported, the spinner cleared, and the same page fetched again on the next scroll.

At the moment `searchNearbyData` calls `ptrFrame.refreshComplete()` right after it queues the request. The refresh header therefore finishes before any reply arrives. `onRequestError` is empty, so a failure leaves `progressBar` visible and shows no message. Meanwhile `onScroll` has already added `rows` to `start` before the request went out. The next time the last row becomes visible, the page after the failed one is requested, and the failed page never comes back. I'm moving `refreshComplete()` into both callbacks. The error path will hide the spinner, show a long Toast saying 查询失败，请重试, and, when it was not a refresh, subtract `rows` from `start`. An alternative is to advance `start` only in the success callback. But `onScroll` increments `start` before calling `searchNearbyData(false)`, and the refresh path probably resets it, so rolling back on error keeps that flow as it is.

Another edge case is a list that a refresh empties while it loads. If `currentItemCount` changes to 0, the equality check passes with `totalItemCount` also 0 and a page request fires. Requiring `totalItemCount > 0` stops that. The old comment counted on the initial `currentItemCount`, and I'll update it. Tests should take the server down while scrolling to the end and then check that the toast text appears, the progress bar is GONE, and the row count stays at 10. Scrolling back and down again should then fetch 12 distinct rows. Emptying the adapter with the server down should show no new toast.